The calendar screens that use the VLinearMenuView bottom menu call it through opaque names: the item class a_2, the listener type l_2, and methods such as d0, X0, p0, t, j and e. Nobody reading CalendarAccountFragment can tell which call adds an item, which registers a listener, which rebuilds the menu, or which callback fires on a tap. The goal is for every caller to use the readable menu names the widget library now offers, with the same behaviour as before, so this code can be maintained without guessing.

In CalendarAccountFragment, a LOCAL account gets a one-item menu for adding a calendar. The code builds an a_2 from an icon drawable, a string resource and the item id 0. It adds the item with d0 and registers an anonymous VLinearMenuView.l_2 whose e(int) calls openAddAccount when the index is 0. It then sets mode 3, clears the selected state, calls p0 and sets max items to 5. The logic is fine. The only trouble is that the names carry no meaning, so I must already know the library to check that the callback really is the tap path.

The fix is to switch to the library's descriptive names: LinearMenuItem for the item, addMenuItem, setMenuListener with a MenuItemListener, rebuildMenus, and onItemOrderChanged as the int callback. I'll write a plain import for LinearMenuItem instead of the fully qualified name. I keep the call order and arguments exactly as they are. EditCalendarColorFragment, ContactsListFragment and HolidaySettingFragment need the same rename. Where setEnabled replaces t, and onItemClick2 with getItemId replaces b and j, I map each one directly. I am not switching callbacks to "fix" anything, because that would change behaviour.

There is one odd point. The int callback is named onItemOrderChanged, and the index-0 check in CalendarAccountFragment depends on it firing for the tap. I keep that mapping, but I should check against the library that this override still fires when the add-calendar item is tapped. A test should confirm that tapping the only menu item on a LOCAL account still opens the add-account flow, and that non-LOCAL accounts never show the menu.